On the order list, each row shows the order total and the amount paid, but both show the same figure, the total. When an order had a discount, the row overstates what the customer actually paid. Rows should show the total and then the discounted pay amount.

In OrderListAdapter, both holder.totalPrice and holder.payAmount are filled from getTotalAmount, and the comment next to them says so. An order whose discount makes the total differ from the pay amount is therefore shown wrongly. The fix is to fill payAmount from getPayAmount and keep totalPrice on getTotalAmount. I read the paid figure from the server's payAmount field. I don't work it out as total minus discount in the client, because the server's value is what was actually charged, and subtraction could drift from it because of rounding or other deductions. The comment needs updating too.

In OrderTest I give order "O2" a totalAmount of 29.8, a totalDiscount of 4 and a payAmount of 25.8. Then I check that row 1 of the "all" tab reads ￥29.80 for the total and ￥25.80 for the pay amount. That checks both the field choice and the two-decimal formatting. The discount leaves the action text for that row unchanged, and the existing assertion about it stays.